The shared action slots that the music notification handlers fill are named firstAction, secondAction, thirdAction and fourthAction. The names say nothing about what each slot does, so it is easy to wire a button into the wrong slot. I want the slots renamed after their purpose: next, previous, play/pause and open app.

Today each handler stores callbacks in ActionRegistry's numbered slots. In the CloudMusic handler, when the button container has more than three children, ClickChildAt3 goes into firstAction, ClickChildAt1 into secondAction, ClickPlayImage into thirdAction and SendContentIntent into fourthAction. When record and touch are both disabled, all four slots are set to null. The other handlers follow the same pattern. Across them the fourth slot always sends the content intent and the third always clicks the play button. The first and second slots are filled from the next and previous buttons. So I am renaming to nextAction, previousAction, playPauseAction and openAction.

This is a pure rename and keeps the mapping as it is. The ordering of the null assignments and the childCount > 3 guard stay as they are. I am not changing any button index. The registry declarations, setActions' named parameters and every consumer that triggers the slots need the same renames. Those probably live in files I still need to check, and the compiler will catch any I miss. A test should confirm that each button fires the same callback as before.